The subscription screens no longer agree on how they talk to the shared home and payment view models or to the billing singleton. Each purchase click handler assigns its payment callback to a differently named field, asks for a Cashfree order through a differently named method, and reaches the billing manager by an accessor that no longer matches the rest of the code. The Plus subscription purchase handler needs to use the same shared entry points as the other purchase screens, so that every purchase flow registers its callback and requests orders in one consistent way.

Today the Plus purchase click handler, on the Indian path, sets keepBinding and then writes a PlusPaymentListener straight into the home view model's paymentCallback field. It then calls requestPayment on the buy-extra-notes view model with a map like {"id": "7"} and observes the returned LiveData with the view lifecycle owner. On the Play path it reaches the billing manager through BillingManager.instance, both to query product details and to launch the billing flow. The sibling handlers each use different names for the same actions: paymentListener, cashFreePaymentListener, fetchPaymentDetails, createOrder. So the view model exposes several parallel entry points for one job.

Those sibling handlers are moving to a single setter, setSessionHelper, and a single order call, getCashfreeOrder, and to BillingManager.INSTANCE. I am doing the same here instead of keeping a separate field just for this screen. That way one slot holds whichever listener the most recent flow installed, and one method builds the order request. The setter must accept PlusPaymentListener, which probably means these listeners share a common type. That still needs a check. getCashfreeOrder must return a LiveData that PlusSubscriptionObserver3 can consume. The order of steps stays the same: the listener is installed before the order is requested. The request body is still only the plan id as a string.

Other callers of the old field, the old methods and the old accessor probably need the same update. That includes the code that reads the callback when the payment finishes, which still needs a look. A test should check two things. A first tap on the Cashfree path installs the Plus listener through the setter and sends exactly one order request with the plan id as text. With empty product details, the Play path only queries details through the singleton and launches nothing.